The hand-written Java serializers for the entity classes (Developer, Scm, Organization, License, Funding and others) don't compile against the kotlinx.serialization runtime. They import its types from short, wrong packages, and they hold the result of beginStructure in the wrong type. They need to build and link against the real library so these entities can be written and read again. License also needs its optional fields to follow the library's per-element default-encoding rule.

Right now DeveloperSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt and Encoder from truncated packages like serialization, decoding and internal. Those packages aren't where the library puts these types, so nothing resolves. I'll give them their full kotlinx.serialization paths. CompositeDecoder and Decoder belong in kotlinx.serialization.encoding, not a separate decoding package. In serialize, the result of encoder.beginStructure(desc) is stored in an Encoder variable. beginStructure returns a CompositeEncoder, and the encodeNullableSerializableElement calls made on it are CompositeEncoder methods. So the variable has to be a CompositeEncoder, which means one new import. I'd rather name the real type than cast, because the API already returns it.

The same import fix and variable-type fix apply to the sibling serializers, and each has its own body. LicenseSerializer calls shouldEncodeDefaults(desc), which the CompositeEncoder interface I'm targeting doesn't provide. I'll switch it to shouldEncodeElementDefault(desc, index), passing the element's own index for year, spdxId and licenseContent. The element order and null handling in Developer stay as they are. A test should round-trip a Developer with name and organisationUrl each null and non-null, and check that both elements are still written when null. For License, it should check that null optional fields are left out unless defaults are encoded, and that hash is still written last.